The intro screen no longer matches the helper classes it works with. The download dialog now keeps its downloader in a field called `downloader`, and preferences are handled by `PreferenceStore`. The intro screen still refers to the old download thread and preference store, so the project does not build. The intro screen should again start, stop and check the data download correctly, and save and restore the data folder path as before.

Today the intro screen keeps a `downloadThread` field next to `loaderThread`. When the screen goes away, it calls `setRunning(false)` on that thread and retries `join()` until it is no longer interrupted. On the other path it starts `checkAllFiles()` only when neither the download nor the loader reports itself running, so work is never started twice. The data folder path is written and read under the "filesPath" key through `PrefsStore`, with "" as the default. Other code now sets `parent.downloader` to a `DataDownloader` and uses `PreferenceStore`. So I rename the field to `downloader` and use `DataDownloader`'s `setRunning`, `getRunning` and `join` in those same places. I also switch both path methods to `PreferenceStore` and keep the key, the default and the try/catch logging as they are. This is a rename, not a redesign. A second guard or a separate stop path would only add state that could disagree with the existing running checks.

I also add two flags, `dataLoaded` and `mainStarted`. They probably record that the data has finished and that the main screen has been launched. The handler and the downloader read and write fields named `dataLoading` and `activity` and call a method named `savePath` on this class, so I still need to check that those names exist here under exactly those spellings. A test should confirm three things. Leaving the screen during a download stops and joins the downloader. Returning while a download or load is running does not start a second one. The stored path comes back unchanged under "filesPath".